When chat messages with links are scrolled quickly, a recycled left-side link bubble can show the preview of a different message's link. A late preview result for an older link lands on a view that now shows a new link. Each bubble should show only its own link's preview, and previews fetched for links no longer on screen should still be kept.

When no stored preview is found in the cursor, the holder shows the loader and calls LinkUtil.getLinkPreview, passing itself as the GetLinkPreviewListener. RecyclerView reuses holders, so by the time the fetch returns, the holder may be bound to another message. Its linkPreview field will have changed, yet onSuccess still fills the views with the stale result. I plan to capture the requested URL in a final local and wrap the callback in an anonymous listener. On success it compares requested with the current ViewHolderLinkLeft.this.linkPreview using TextUtils.equals, which also handles nulls. I'd rather do this than cancel requests, since LinkUtil probably has no cancel support.

On a match it forwards to the holder's onSuccess. On a mismatch it saves the result with LinksContract.insertLink using ApplicationContext, so the later rebind finds it in the cursor, without touching the views. Whether onSuccess already inserts the link itself still needs a look. Failures are forwarded unchanged, so a stale failure may still affect the loader. A test should bind, rebind to another URL, and then deliver the first result.